The watermark test never covers a non-member tapping save, because membership is switched on before the watermark screen opens. That path can break without the test noticing. It should pin down that a non-member is sent to the VIP page and that saving succeeds once they are a member.

Right now the test calls UserSettings.setVip(true) before it builds AddWaterMarkActivity and clicks tvSave. The only thing it checks on the watermark screen is the success path: it waits for the "添加水印成功" toast. Nothing confirms that saving is reserved for members. I'll move the setVip call to after the activity is set up. Before it, I click tvSave once and assert through shadowOf(water).getNextStartedActivity() that the started component's class name starts with com.obmeren.ui.activity.VipActivity. I'm using a prefix match instead of an exact name so the check is less brittle. Then I turn on VIP, click again, and keep the existing toast wait.

One thing to check in the activity: it has to read membership when the click happens, not cache it during setup. Otherwise the second click would still redirect. No production code needs to change for this.